Users who are listed as an "other manager" of an organization are matched by substring, so user 12 is wrongly treated as a manager of any organization whose manager list contains 112 or 123. This grants organization permissions to the wrong people. Only exact user ids should match.

The loop over active MyOrganization records (status 1) reads getOtherManager(), a string holding a list of user ids. It adds the organization's id when that string contains String.valueOf(userId). Because this is a plain substring test, any id whose digits appear inside a longer id counts as a match. So a short id like 1 matches nearly every organization that has managers.

I want to compare whole ids. I don't know for sure which separator the stored list uses; probably commas, though brackets or spaces are possible. So I split on runs of non-digits rather than on one fixed delimiter, and compare each token to the target with equals. A leading empty token from something like "[12,34]" never equals a real id, so it does no harm. A null list is already guarded at the call site, and an empty one simply matches nothing. A test should check that id 12 does not match "112,123", that it does match "5,12,7", and that it also matches a bracketed or spaced form.